The game's main activity does not build together with its ad and consent helpers. The listener and callback classes for Unity, Yandex and AdMob ads, the consent form and the store prompt refer to fields and methods that the activity lacks, so the app cannot compile or run. Banners also have nowhere to sit over the game view. The activity should hold the ad state and the load, show and consent entry points that those helpers expect. The start, menu and rewarded-ad flows should then work as the helpers assume. The font colour and music loading also need to resolve.

Right now the activity keeps only a few Yandex timing flags. startInitThreads starts a DelayedUiThread and a BackgroundTaskThread and then calls loadMenus. mEngine is set late, in onCreateResources, from getEngine(). The font colour uses Color.WHITE_ARGB_PACKED_INT, and the music tracks load as mfx/musicN.ogg. Meanwhile the helper classes reach into the activity for members it does not have. RewardedAdCallback calls loadYandexInterstitialAd. AdShowListener2 and AcceptClickListener call static methods with unclear names like access$6600 and access$1200 that nothing defines. Other listeners read unityInterstitialAd, yandexRewardedAd, rewardedLoaded, sdkInitialized and more. The cause is simple: the activity has no ad state and no ad entry points.

I want the activity to own all of that state as plain fields. These are the per-network enable switches, the requested, ready and loaded flags, the ad objects for each network, pendingAdAction and lastAdTime. The listeners can then write to them directly instead of going through opaque static accessors. Following from that, I am changing the two listeners. AdShowListener2 stores System.currentTimeMillis() in lastAdTime; before, it threw the value away. AcceptClickListener calls openStoreDefault. RewardedAdCallback should reload a rewarded ad after a rewarded ad closes, not an interstitial, so it calls loadYandexRewarded. Some callers still use static forms taking the activity, such as notifySceneChanged, requestConsentForm and loadYandexInterstitialRequest. I keep those as thin wrappers, not rewriting every caller at once. Several show and load methods carry no behaviour yet. The callers mainly need them to exist, and filling them in is separate work.

For banners I need a view layer above the engine's surface. Overriding onSetContentView and adding a full-size FrameLayout with addContentView keeps the engine's own layout alone. It gives loadYandexBanner an adContainer to attach to. I also capture mEngine in onCreateEngine, so the engine is known before resources load. Code run during setup then does not find it null.

Unity's load calls must not run before the SDK reports it is initialised. So loadUnityVideoAd and loadUnityRewardedAd only set unityVideoRequested or unityRewardedRequested while sdkInitialized is false. loadBanner does the same with initRequested. The init listener probably replays these, and that still needs a look. A shown Yandex rewarded ad cannot be reused, so showYandexRewardedAdNow clears rewardedLoaded before calling show. isAdReady has to guard yandexRewardedAd against null before it trusts rewardedLoaded. openMenuScene picks the main menu or the start scene from firstSceneName and records currentSceneName. Only the start-scene path offers an available ad.

Other things move with this. startInitThreads no longer starts BackgroundTaskThread. I still need to confirm that its work now runs from the consent path, probably through requestConsentForm and HudButtonOpener, so nothing is silently skipped. The font colour switches to android.graphics.Color.WHITE, which should be the same opaque white as a packed int. Music loads from .wav files, so the assets folder must contain mfx/music1.wav and mfx/music2.wav. The new ColorPalette replaces the unclear j0.b_2 colours in MainMenuScene. The HUD classes are being renamed onto the current state fields in parallel.

A test should first pin down that the project compiles. Then, before Unity is initialised, a call to loadUnityRewardedAd should only set unityRewardedRequested and issue no load. isAdReady should be false with no ads loaded, and false when yandexRewardedAd exists but rewardedLoaded is false. After showYandexRewardedAdNow, rewardedLoaded should be false. openMenuScene should leave currentSceneName equal to firstSceneName for both branches. resetAdState should clear yandexInterstitialRequested and set lastAdTime.